AudioInterface is still written as Java-style getter/setter method pairs, so the Kotlin classes that implement it, such as SoundActivity and FavoritesFragment, have to match those accessors by hand. The interface should expose idiomatic Kotlin properties so implementers and its default methods read naturally and compile against it cleanly.

AudioInterface today declares paired methods such as getMp/setMp, getCtx/setCtx, getAudioId/setAudioId and getCurrentPlayingBG/setCurrentPlayingBG. Its default methods stopAudio, releaseAudio, playAudio and setSoundBGColor go through those calls. Meanwhile SoundActivity already declares `override var mp`, `audioId`, `currentPlayingBG` and `ctx`, which fits a property-based contract, not method pairs. I am turning the interface into abstract `var` properties and rewriting the default bodies to use them directly. The property types have to match exactly: the interface types `ctx` as `Context?`, so SoundActivity's non-null `ctx: Context` becomes `Context?`. DBHelper's constructor probably also needs to accept `Context?` so callers can pass a nullable context through.

ShareFileInterface seems to be going the same way. Where SoundActivity overrides `getSelectedSoundList()`, it now overrides a `selectedSoundList` val backed by `selectedSounds`, and FavoritesFragment does the same. Other implementers and the ShareFileInterface declaration still need a look so they match. A test should check that playAudio sets `mp` and changes the row background, and that releaseAudio resets `audioId` to -1 and nulls `mp`.